The fans list screen's binding class no longer lines up with the classes it depends on. Its view-model setter and its bind step still use an old field name on the generated base binding, and they read the fans list from the view model under the list's old name. The fans screen's binding needs to match the current field names on its base class and on its view model again, so the screen builds and binds. The empty-state layout and the list must keep behaving exactly as they do now.

Today `setViewModel` in FansBinding stores the incoming FansViewModel into `mViewModel` and sets dirty bit 0x4. `executeBindings` then snapshots `mViewModel` into a local named `viewModel` and reads `viewModel.itemViewModels` and `viewModel.itemBinding`. From the list size it decides whether the empty layout is VISIBLE or GONE. The base binding's field is probably called `viewModel` now, and the view model's list is probably `items`, so both references are stale. The same renaming runs through the neighbouring bindings. Some of them move to `viewModel` and some to `mViewModel`, each to match its own base class, so I won't pick a single convention blindly.

The fix is to store into and read from the base class's `viewModel` field, and to read `items` from the view model. The local in `executeBindings` is also called `viewModel`, so it shadows the field. The snapshot therefore has to say `this.viewModel` explicitly, or it would refer to the uninitialised local and fail to compile. I'll leave the long generated-style local names such as `viewModelItemViewModels` alone. Renaming them adds churn and changes nothing. I'll only update the comments so they name the list that is actually read.

Behaviour must stay as it is. A null view model or a null list leaves the size at 0, so the empty layout is VISIBLE, and a non-empty list gives GONE. The 0xe mask guarding the list read and the 0x4 bit set by the setter keep their current values. Other bindings that use this view model's list, and any layout XML that names the list, still need a look for the old name. A test should bind a FansViewModel with an empty list and expect the empty layout VISIBLE, then bind one with three items and expect GONE. It should also cover the null view model case.